The save callback for the profile edit form hides its loading spinner with the bare number 8 and reads an unused ZERO constant. Its class comment also refers to an unclear f(). All of this makes the code hard to read. The spinner should be hidden the same way, but the code should state its intent plainly.

In SaveDoneCallback.invoke, the callback copies ProfileEditFragment.ZERO into a local variable called zero that nothing reads. It then calls setVisibility(8) on the loadingIndicator. 8 is View.GONE, but a reader has to know that. The class comment says the activity "from f()" is finished, while the code calls this.fragment.getActivity(). I want the call to use View.GONE, which needs the android.view.View import. I also want the dead local gone and the comment to name getActivity().

I'm not adding a local constant, because View.GONE is already the standard name. ZERO is also read by the other ProfileEditFragment helpers, such as RefreshObserver, AvatarClickListener and MemberFieldsObserver, and by the lazy initializers inside the fragment. Those reads have to go together with the constant. The other literal 0 and 8 visibility calls in the fragment, the login and password observers and the pager observer should switch to the named constants at the same time. View.GONE equals 8, so behaviour doesn't change: the spinner hides on both success and failure. A test should check that the indicator ends up GONE in both cases, and that a success result shows the snackbar.